LayoutPainter is typed against LayoutNode, but the rest of the UI layer now holds its nodes as TreeNode, the node every host view owns and every hit test walks. So a painter cannot be built for the nodes that actually exist. It should accept those nodes directly.

Today LayoutPainter stores a LayoutNode in its public final node field and takes one as the first constructor argument. The rest of the layer has moved onto TreeNode. The owner lookup in LayoutNodeOwners now takes a TreeNode, and input hit testing runs over TreeNode. The paint routine the painter feeds also expects a TreeNode. A painter still asking for LayoutNode cannot be handed the nodes callers hold, so both the field and the constructor parameter move to TreeNode. I keep the parameter name layoutNode and leave the other fields (density, layoutDirectionProvider, width, height, style) as they are.

I could keep LayoutNode and adapt at each call site, but that wrapper would exist only to satisfy this one signature. Callers that construct LayoutPainter, and any code reading its node field as a LayoutNode, probably need updating and still need a look. A test should build a painter from a TreeNode and check that node returns that same instance.